On the language screen, the language list can show the wrong number of rows after new languages are handed to its adapter through setGridData. The row count should always match the list passed in most recently, so every language appears and none are missing or extra.

CheckLangAdapter extends ArrayAdapter<LanguageData>. Its getView reads rows from its own rowDatas field, which setGridData replaces before calling notifyDataSetChanged. It does not override getCount, though, so the count probably comes from ArrayAdapter's internal list, which holds whatever the constructor was given. When the adapter is built with an empty list and filled later through setGridData, the list view asks for zero rows, or for a stale number that no longer matches rowDatas.

I could make setGridData clear and refill the superclass list. Overriding getCount to return rowDatas.size() is simpler, and it ties the count to the same list getView reads. getItem and related methods may still read the superclass list, so they need a look. The test builds the adapter with an empty list, hands in two languages through setGridData, and expects getCount to return 2.